In FamiliaSymphonyHandler, the cannon magic copy path casts the registry lookup for the eldritch blast sound to SoundEvent, even though the lookup already returns that type. The cast is clutter and forces an otherwise unused import. Clean it up so the code reads clearly with identical behaviour.

When the copied cannon magic fires, the handler spawns a CannonMagicEntity and then plays a sound at the copy caster's position. It passes SoundRegistry.ELDRITCH_BLAST.get() wrapped in an explicit (SoundEvent) cast. The registry object probably already yields a SoundEvent, so the cast adds nothing, and it is the only reason the SoundEvent import is there. Removing the cast makes the import unused, so I'm removing it too. That leaves the sound call with the same arguments as before: null player, PLAYERS source, volume 2.0F, pitch 1.0F.

Before I commit, I need to confirm how ELDRITCH_BLAST is declared. If it is typed loosely, for example as a holder of a supertype, then dropping the cast would either fail to compile or pick a different overload of m_5594_. If the declaration is a SoundEvent supplier, the overload stays the same and runtime behaviour is unchanged. I don't see a need for a dedicated test beyond a clean build. A quick in-game check that the copied cannon still plays its blast sound would confirm nothing shifted.